The alert type used for pending updates in the events view model is being renamed from CommunicationAlert to ClinicalAlert across the domain package. This view model must follow so it keeps compiling and keeps turning fetched alerts into update items as before.

Right now EventsViewModel imports pe.obvara.CommunicationAlert. In the success branch of the alert response handling, it loops over response.data as CommunicationAlert, wraps each one in a new UpdateItem, and adds them all to pendingItems. The type is being renamed to ClinicalAlert in the domain package. It sits beside ClinicalCommunication, and the alert is probably not limited to communications. Once that lands, this file no longer compiles. I only need to change the import and the loop variable type. The control flow, the isSuccess check and the pendingItems handling stay exactly the same.

Other code still needs a look. The task that produces response.data should be typed with the new class. UpdateItem's constructor probably takes the alert type as well, so it has to accept ClinicalAlert. Any other call sites need the same rename. I'm not adding a compatibility alias, because keeping both names would only blur which one is meant. A test should confirm that a successful response with several alerts yields the same number of UpdateItems appended to pendingItems, in the same order.